When the floating ball moves to a new window while the old Activity is finishing or destroyed, or when the old base context is not an Activity, the ball stays attached to the old window. Running animations can also keep going on it. This leaves a stale view behind. The ball should always be removed from the old window before the context switch.

Separately, the ball does not reliably follow a drag. It should keep receiving the whole touch gesture.

Today `resetWindowManager` only acts in the Activity branch. When the Activity is alive it removes the view and returns true. When the Activity is finishing or destroyed it sets `canceled = false` and leaves the view attached, as the doc comment says. When the base context is not an Activity, nothing is removed at all. Either way the hash can stay in `shownWindowHashes`, and any running animation keeps touching a view that is about to move. I will call `cancelAnimations()` first. After the Activity check, I will take the window's hash out of `shownWindowHashes` and call `windowManager.removeView` only if that removal succeeded and `ViewCompat.isAttachedToWindow(this)` is true. Gating on the set removal probably avoids a second `removeView` if the live-Activity path already dropped the hash. Gating on attachment avoids an exception for a view that is already gone. The return values stay as they are, and I will update the doc comment to match.

In `onTouchEvent`, falling through to `super.onTouchEvent` probably returns false for ACTION_DOWN on a non-clickable FrameLayout. The later MOVE and UP events are then lost, so I will return true. Tests should check three things. First, a finishing Activity no longer leaves the view attached. Second, the ball is never removed twice. Third, a full drag sequence reaches the handler.